On the enter screen in country mode, picking a different country in the country picker should put that country's code into the locked number field. Right now the refresh probably feeds back into itself without stopping instead of settling on the new code.

In country mode, updateExamples calls setInputEnabled(true) so the locked number field follows the selected country. The comment on the text watcher of etPhoneNumber says that updateExamples calls setText again, and every text change calls updateExamples. setText fires the watcher even when the text does not change. So the watcher calls updateExamples, which calls setInputEnabled, which calls setText, and the watcher fires again. I see nothing in that path that breaks the cycle, so it probably recurses until the stack overflows.

Removing the watcher or adding a reentrancy flag would also work, but the smallest guard is to call setInputEnabled only when the field's text differs from ccp.selectedCountryNameCode. The first pass writes the code. The watcher's pass then finds the code already there and skips the call, so the cycle runs once and stops. Number mode is untouched. I'll update the watcher comment to match. A test should select country mode, set "DE" on the picker, and check that the field reads "DE".